The European (Haynes) workshop data screen is out of step with the rest of the app. Request 1111 is supposed to make the device's serial number a Haynes user, but today it runs an activation-time query instead. The fragment also no longer builds, because it still calls the old names of shared helpers: the dialog button and title-bar setters, the empty-string check, the open-browser helper, and an override whose parent method is gone. Request 1111 should register the serial with the Haynes service, and the screen should compile and behave as before everywhere else.

Right now, when `doInBackground` gets request code 1111, it builds an `ActivateTimeHelper` around `mContext`. It initialises the helper with an empty string and the serial number, and returns its `query()`. That is an activation-time lookup, not a Haynes step. The other Haynes requests in the same switch go through `haynesManager`, for example `requestTrial` for 2210082. The manager now has a `registerUser(serialNo)` call that posts the serial to the register endpoint and answers with the response code, where 0 means the user was made. So 1111 should return `haynesManager.registerUser(serialNumber)` and drop the helper entirely. The manager already turns a null serial into an empty string, so I don't need to guard that here.

The rest of the work is keeping this fragment in line with shared APIs that were renamed elsewhere. The home builder's `setMargin` becoming `setWeightAndMargin` in another fragment shows the same kind of rename.

`BaseDialog`'s `setCancelButton` and `setConfirmButton` are now `setNegativeButton` and `setPositiveButton`. This affects the exit-diagnosis confirm dialog and `showTrialDialog`. `setDisplayMode(0)` on the study-diagnosis path becomes `setTitleBarStyle(0)`, still only when `DiagnoseConstants.isStudyDiag` is set. `StringUtils.isEmptyString` becomes `StringUtils.isEmpty` in the check that falls back to `getHaynesUrl()` with no serial. The float browser button should open `currentUrl` through `DeviceConfig.openBrowser`, which needs a new import. I'll keep the `NetworkUtils` import unless nothing else in the file still uses it, which I still need to check.

`onExtraAction` keeps its empty body but loses `@Override`, probably because `ActivityCallback` or `BaseFragment` no longer declares it. I should confirm that nothing still calls it through the interface.

The main open point is what the result handler does with request 1111. It used to receive whatever `query()` returned, and now it gets an `Integer` code. I need to look at the post-execute branch for 1111 and make sure it reads 0 as success. Anything else, including a null from a failed call, should go down the existing failure path rather than be cast to the old type.

A test should check four things:
- `doInBackground(1111)` sends the current serial to the register request and passes its code through unchanged.
- The 1111 result handler treats 0 as success and any other value as failure.
- The exit dialog and the trial dialog still attach their confirm and cancel actions, and the title-bar style is applied only in study diagnosis.
- The browser button opens a non-empty `currentUrl` and shows the "not empty" toast when it is empty.